Runtime permission handling is spread over two classes, PermissionUtils and PermissionCallbacks, whose names say little about their roles. Call sites across the app should use a clearer, consistent naming for the permission helper and callback registry. Behaviour, request codes and flows must stay exactly as they are.

In StyleSearchFragment the image-edit path on SDK Q and below checks WRITE_EXTERNAL_STORAGE through PermissionUtils.hasPermissions. If the permission is missing, it calls PermissionUtils.requestPermissions with an ImageEditPermission, request code 1011 and that single permission, then returns. The permission classes are being renamed: PermissionUtils becomes PermissionHelper, and PermissionCallbacks becomes PermissionRegistry, whose nested callback base is DefaultPermissionCallbacks. Every caller has to follow, or the build breaks.

This file only touches the helper, so I swap the import and the two static calls and keep the arguments the same. I don't keep the old names as aliases, because two names for one helper is the inconsistency I'm removing. The other callers move in the same pass: ImageEditPermission, AlbumMultiCheckFragment, StyleLenseMainFragment, TalkNewUserProfileFragment and TradersStoreNewsFragment, plus others still to check. A test should pin down that on SDK Q and below, with storage denied, a request goes out with code 1011 and editing resumes once it is granted.